Logging across the app goes through two separate helpers, an "info" one and a "debug" one, and which one a given message uses looks arbitrary. In the ad manager, the early-return reasons for SDK init and for the key-behaviour statistics go one way, while the ecpm values, thresholds and "target reached" markers go the other. A single run is therefore hard to follow as one trace. All of this output, in the ad manager and in the other classes that log, should go through one common entry point. Message text and ad behaviour must stay exactly as they are.

Right now FuseAdManager calls CommonUtil.logInfo for flow messages. These cover why initAdSDK or initRangersAppLog bails out (no deserialised AdId, empty AdAppId, not GroMore, empty growth-staff id), which platform is being initialised, and the entry line of each load method such as loadRewardAdLemon or loadSplashAdGromore. It uses CommonUtil.logDebug for the numbers inside sumAndCalculateAdKeyValue: the per-call ecpm, the basic and activation thresholds, the "--> gromoreAdKeyValueOK"-style markers, and the final adCount/avgEcpm/sumLtv summary. That split does not follow any rule I can defend. The reason a user is skipped (older than the 86400000L window, wrong package for Youtui, no strategy data) is logged at one level, and the values that decide whether an event fires are logged at the other. Diagnosing a missed attribution event means reading both.

I want every one of these calls to go through a single CommonUtil.log. One option the code itself suggests is to keep both helpers and reclassify the messages more carefully. But the distinction has never carried meaning here, and any reclassification would drift again. Another option is a level argument on one method, which keeps the same ambiguity under a different name. A single method is simpler for every caller. Message strings stay byte-for-byte the same, so anyone searching logs for the existing Chinese text still finds it.

The callers pass different kinds of first argument, and log has to accept all of them. FuseAdManager passes `this`. VideoMainActivity passes `this` from inside an anonymous observer's onNext/onError, so the tag object is the observer rather than the activity, while requestAdId passes VideoMainActivity.this explicitly. GLLayout_Vertical_List_Unfixed passes a literal "GLLayout_Baase" string in collectExposure. So log needs either an Object parameter that handles a String specially or a pair of overloads. I need to check how the existing helpers derive a tag from an object so that tags do not silently change form. Argument strings are still built eagerly at the call site, as they are today, so nothing changes in cost.

No control flow changes. Every early return in initAdSDK, initRangersAppLog and sumAndCalculateAdKeyValue stays where it is. The MMKV flags are still written before the report call in each branch, and the division by 100 still applies only to the GroMore ecpm. The only edits in those paths are the logging calls themselves.

This is part of a broader CommonUtil rework. In the same sweep VideoMainActivity's use of saveCommonConfig moves to handleCommon, and CommonUtil picks up a much larger set of imports, so other helpers are probably being consolidated there too. Every call site of logInfo and logDebug across the project has to move, including FeedLoadCallback and the layout classes. If I remove the old helpers, the compiler will flag anything I miss. If I keep them temporarily, I should grep for leftovers before finishing.

A test should pin down two things. First, log accepts both an object and a String tag and produces the same tag it did before for each kind. Second, sumAndCalculateAdKeyValue behaves the same for representative MMKV states: a user outside the 24-hour window, GroMore with no growth-staff id, Youtui with a non-parent package, no strategy configured, and thresholds met for the basic and activation sets. The assertions are that the same flags end up stored and the same events fire. Logging output itself needs only a smoke check that nothing throws.